The settings classes in app.settings4 follow no common naming. DefaultSettingsProvider and DateRangeValidator do not read like the use cases they are, and the deep-link handler and service factory depend on those names. The default-settings and date-range use cases should be named and called in the same action-style way as GetLastAvailableFlightDate, so the settings layer reads consistently.

Right now PelbeLiaDeepLinkHandler keeps a DefaultSettingsProvider in its public field defaultSettingsModel, and its constructor takes the same type. PelbeLiaCombiner reads default settings through loadDefaultModel() each time it builds the search. ServiceProvider casts to DefaultSettingsProvider in case 0 and case 14, and builds DateRangeValidator in case 15. I am renaming the use cases to GetDefaultSettings and GetClampedDateRange, each with an execute() entry point. That matches GetLastAvailableFlightDate, which already uses this style. It is also clearer than adding a thin wrapper alongside the old provider class.

This is a pure rename. The handler keeps its field and parameter names (defaultSettingsModel, getDefaultSettingsModel), so the combiner changes only at the call site, and it still reads the settings on every combine. The factory's cases and constructor arguments stay the same apart from the types. Any other callers of loadDefaultModel or of the old class names probably need a search. A test should check that the deep-link search still carries the settings returned by execute(), and that case 15 still builds the clamped-range use case from the same three dependencies.